The SMS insertion adapter, which writes templates, schedules, schedule executions and SMS logs, does not build. It refers to the database, adapter and statement types by short names that are never imported, and it binds values through short method names that the SQLite statement interface does not have. Because of this, the data layer cannot compile, and none of these four entity kinds can be saved. The adapter should compile against the standard Room and SQLite APIs. Every column must keep its current position, and each value must be written exactly as it is today.

Today `SmsEntityInsertionAdapter` picks its binding by `kind`. Kind 0 is `SmsTemplate`, 1 is `SmsSchedule`, 2 is `ScheduleExecution`, and anything else is `SmsLog`. It casts `entity` and fills the statement by position. It calls `statement.u(...)` for integers, `statement.g(...)` for text and `statement.n(...)` for nulls. The class header uses `lf0` for the database type, and `cs` and `wq0` probably stand for the base adapter and the statement. Nothing in the file tells the compiler what those names mean, and `u`, `g` and `n` are not methods of `SupportSQLiteStatement`. That is the whole problem. The binding logic looks right, but it is written against names that resolve to nothing.

To fix it I map each placeholder to the real API. `u` becomes `bindLong`, `g` becomes `bindString` and `n` becomes `bindNull`. The call sites make the mapping clear: `u` always receives ids, timestamps or widened ints, `g` receives names, messages and enum `.name`, and `n` receives only an index. For the three type names I add import aliases: `androidx.room.EntityInsertionAdapter as cs`, `androidx.room.RoomDatabase as lf0` and `androidx.sqlite.db.SupportSQLiteStatement as wq0`. One alternative is to rename every type reference in the header and signatures to the full Room names. That makes more churn in lines I don't otherwise need to touch. Another is a small wrapper type that offers `u`, `g` and `n` and delegates to the real methods. That would keep an unclear vocabulary alive over an API everyone already knows, so I'm rejecting it. The aliases keep the signatures as they are, and the method calls become readable.

Column order and encoding have to stay the same, because the insert query, and for schedules the `nullif` on the id, depends on those positions. An id of 0 must still go through `bindLong` so the query turns it into NULL. The enum columns still store the constant's name as text, and `isActive` still stores 1L or 0L. The nullable `simSlot` on schedules and logs must still go through `bindNull` when it is absent and through `toLong()` when it is present, so that slot 0 stays distinct from no slot. Every nullable field keeps its null branch.

One thing I need to check is the smart casts. The old calls passed `entity.description`, `entity.groupId` and similar values straight after a null check. `bindString` and `bindLong` take non-null parameters, so this only compiles if those entity properties are stable vals in the same module. They probably are, but if the compiler objects I'll copy each value into a local first, the way the rule adapters in `UssdDaoImpl` do.

The same placeholder problem probably affects other data-layer files. `QueryCallable` already has its cursor helpers and its release call mapped to `query`, `getColumnIndexOrThrow` and `release`, and the repository has its query, flow and coroutine types mapped too. This file only covers the insertion side.

A test should insert one instance of each of the four entity kinds twice, once with every nullable field null and once with every nullable field set, then read the rows back. It should check that an id of 0 produces a generated id, and that enum columns hold the constant names. It should check that `isActive` reads back as 1 or 0, and that a `simSlot` of 0 differs from a null one. It should also check that the nullable text and number columns return exactly what was written.